In the generated Groups DAO, the findBy lookups such as findByName and findByDescription return the wrong rows. A new Groups instance leaves defaultGroup at false, and the example query then quietly restricts results to non-default groups. A search for one field should match on that field alone, so that default groups are found as well.

Each findByX method builds a fresh Groups, sets the single field being searched, and hands it to findByExample. Hibernate's Example takes every non-null property, and that includes primitives. The defaultGroup flag is probably a primitive boolean, since the problem only makes sense that way. It is therefore always false and always ends up in the criteria. findByName then means "name equals X and defaultGroup is false", which is not what callers expect.

I am adding a private findByExample overload that takes the name of the searched field. It builds the Example itself and excludes each flag in a small list, currently only "defaultGroup", unless that flag is the field being searched. findByDefaultGroup therefore still filters on the flag, for both true and false, and the other finders ignore it. Using excludeZeroes would not work, because it only drops numeric zeroes and would still keep a false defaultGroup in the criteria. Keeping the list per class lets the same pattern fit other DAOs with their own flags, such as isDefault or isVisible. Every finder must pass its own property name. A test should store a default group and check that findByName returns it, and that findByDefaultGroup(false) leaves it out.